The traffic layer updater still depends on an unclear state-holder type, a zoom-level list and a header map that the rest of the map code no longer uses. Related classes, such as the map overlay helpers and the place-name lookup, now use the standard Compose state type, the shared tile cache and the shared JSON headers. The updater should use the same ones. It should keep building and keep adding and removing traffic raster layers exactly as it does today: same zoom levels, same ids, same opacity, same dark-mode tiles.

Right now `TrafficLayerUpdater` keeps its map holder in a field of type `U.X_2`, which is an unclear name. It takes its zoom levels from `TrafficTiles.zoomLevels` and its request headers from `AuthStore.defaultHeaders`. Neighbouring code has moved on. `MapOverlays` reads its values from `androidx.compose.runtime.MutableState`. `PlaceNameLookup` takes its headers from `AuthStore.jsonHeaders`. This class should use the same types and sources so the map code stays consistent, and so it doesn't depend on something that may no longer be there.

The change is mostly a type and reference swap. The `mapRenderer` field and the matching constructor parameter become `MutableState`. The class only needs the value the state holds, and `MapOverlays` already reads its values through `getValue()`, so the switch should be transparent. The constructor's call site probably passes a Compose state already, but I still need to check that it does. Every place that uses the zoom list moves to `TileCache`: the removal loop, the add loop, the `tiles` instance, and the list that decides how far up each layer stays visible.

The removal loop is the key thing to keep intact. It clears layers and sources by rebuilding ids as "amni-traffic-" plus each zoom level. If the two loops read from different lists, a later run could leave layers behind that nothing removes. So I switch all of them to `TileCache.zoomLevels` at once rather than only some. I have to trust that `TileCache.zoomLevels` holds the same sequence `TrafficTiles` did. If it doesn't, layers added by an older run under other zooms would never be cleared, so that needs a look.

I also keep the rest of the behaviour as it is. Layers are added only when `isTrafficState()` is true, `trafficOnAlongRoute` is on, and the profile is not "walk". Each source serves exactly one zoom level. The raster opacity stays 0.85, and dark mode still appends "?dark=1" to the tile URL. The header map is the one real content question. `jsonHeaders` has JSON in its name, yet here it is sent with PNG tile requests. I need to check what it contains, and whether the tile server accepts it the same way it accepted the old map.

A test should run the updater against a style that already holds traffic layers. With traffic state on, along-route traffic on and a non-walk profile, it should check that every zoom in `TileCache.zoomLevels` ends up with one source and one layer named "amni-traffic-" plus that zoom, at 0.85 opacity, and that the tile URL gets "?dark=1" only in dark mode. With any of those conditions off, or with the "walk" profile, it should check that no traffic layers or sources remain. Running the updater twice in a row should leave no duplicates.